In the labor unit picker dialog, a failed load of a unit's sub-units is silently ignored. The user gets no message, the old list stays, and pressing confirm can report a different unit from the highlighted one. Highlighting any row also reruns the first row's default, so the result can jump back to the first row. After a failed load, the dialog should show an error message. What confirm reports should always match what is highlighted: after a row tap whose load fails, that is the tapped unit. This matters because users pick units based on what they see highlighted.

Today the result reported on confirm, selectedId and selectedName, is set in three places: the binding of adapter position 0, tapping "全部", and reaching a level with no children. The load callback's showError is empty, so a network or server error leaves the previous list and selection untouched and tells the user nothing. The binding of row 0 runs whenever row 0 is bound. updateSelection calls notifyDataSetChanged to move the highlight, so row 0 is rebound and overwrites the result with the first row's default even when another row is now highlighted. Those are two separate causes of the same symptom: confirm disagreeing with the highlight.

For the error path I want a toast through CommonUtils.showErrorToast with the error code, which probably matches how other screens report failures. When isSelectable is set, the error follows a row tap or the first load, so I copy selectedBean's getProjectDepartmentId and getProjectDepartmentName into the result. The failed level then behaves like a tapped unit whose children could not be shown. I still need to check that selectedBean is never null whenever isSelectable is true, the first load in particular, or this path throws.

For the binding, I could stop calling notifyDataSetChanged and rebind only the old and new rows. But row 0 can be one of those rows, and the default logic would still run for it. A simpler fix is to set the default only when row 0 is bound while selectedIndex is 0. That keeps the existing "全部" parent-id lookup, where rows ["全部", A with parent 5] give 5 and a one-row list gives 0, and confines it to the case where row 0 is really the highlighted row. The comments on selectedId, on showError and in updateSelection need rewording to describe the new rules.

A test should cover four cases. First, a failed load after tapping a row shows the toast, keeps the old list and sets the result to the tapped unit. Second, highlighting a non-first row and rebinding does not change the result back to row 0's values. Third, freshly loading a list with selectedIndex at 0 still sets the default from row 0. Fourth, an error when isSelectable is false leaves the result as it was.